The list home-screen widget's provider is hard to read in a few places. The intent behind the customize button has a meaningless numbered name. The size-change handler opens the widget preferences with a bare numeric mode and force-unwraps a value that can never be null. I want this cleaned up for readability and idiomatic Kotlin, with widget behaviour left exactly as it is.

In the update path, the provider builds a second launch intent named pendingIntent2 through HomeWidgetLaunchIntent.getActivity, using a "homeWidgetExample://message?$widgetId/3" URI, and binds it to R.id.custimozeButton. R.id.imageButton gets the separate pendingIntent. The name pendingIntent2 says nothing about its role, so I'm renaming it customizePendingIntent and updating the one setOnClickPendingIntent call that uses it. The view ID custimozeButton is misspelled, but it is defined in the layout resources, so I'm leaving it alone instead of touching other files.

In onAppWidgetOptionsChanged, getSharedPreferences("HomeWidgetPreferences", 0) should use Context.MODE_PRIVATE, which is the named constant for 0, so behaviour is the same. getSharedPreferences is declared as returning a non-null SharedPreferences, so the widgetData!! passed to onUpdate is redundant. I'll drop it and keep the context!! and manager!! unwraps, since those parameters are nullable there. Nothing else needs to change. A quick check is that the widget still redraws after a resize and that tapping the customize button still opens MainActivity with the same URI.